Merging a node into a tree sometimes fails, and sometimes leaves the merged child pointing at the wrong parent. If a container's name clashes with an existing leaf, the merge throws a class cast error. The merge should go through without errors, and every merged child should be attached to the node it was merged into.

In mergeChild, the first thing the code does is call child.setParent(parent). Here parent is the field on this node, so the child is handed its grandparent when it should be handed this TreeParent. Every merged or added child therefore gets the wrong back-reference, and I change that call to pass this. The second problem is in the duplicate branch. It only checks that child is a TreeParent and then casts existingNode to TreeParent. Children are matched by name alone, so an existing leaf with the same name makes that cast throw.

I make the recursive merge require both nodes to be TreeParents. Otherwise the incoming node is dropped, the same way a duplicate leaf already is. I considered replacing the leaf with the container instead, but that silently changes what is already in the tree. Dropping the incoming node fits the existing "keep the first" behaviour.

Tests should check three things. A merged child's parent is the receiving node. Merging a container whose name matches an existing leaf does not throw and leaves the leaf in place. Two same-named containers still have their children merged recursively.